The start button's touch handler relies on bare magic numbers: a high-score mode of 1, a help threshold of 500, and a start mode of 0. A reader can't tell what these values mean. The same values also appear elsewhere in the scene code. They should be replaced with named meanings so the behavior is readable and stays consistent.

Right now, releasing the start button in StartScene compares getHigh(1) against 500.0F. If the score is at or below that, it opens the help scene. Otherwise it calls gameStart(0). The comment explains the intent, "show help until high score above 500", but the literals don't. The code doesn't say that 1 means the all-modes high score or that 0 means starting from the start screen. HelpScene passes 2 and GameOverScene passes 1 to gameStart. The mode values are only meaningful relative to each other.

I'll use Statistics.HIGHSCORE_MODE_ALL for the mode, a HELP_DEPTH constant local to the scene for the threshold, and DeepDownGame.START_FROM_START for the start. That matches the START_FROM_HELP and START_FROM_GAMEOVER names going into the other scenes. HELP_DEPTH must keep the value 500 and the comparison must stay <=, so behavior is unchanged. A test should confirm that a high score of exactly 500 still opens help and anything above it starts the game.